The load-more task for the nearby-scenes grid looks up its footer loading label by a hard-coded numeric resource ID. The label should come from the named pull-to-refresh string resource instead, so it cannot silently break or show the wrong text when resource IDs are regenerated.

In CityGridLoadMoreTask, once the fragment is still added and the task has not been cancelled, the code fetches the list view's footer loading layout. It then passes the string looked up as 2131297300 to b, c and a, so the pull, release and refreshing labels all read the same. A raw integer like that only works while the generated R table happens to assign that value, and it says nothing about which string is meant. The matching label in the sibling classes (TopicDetailLoadTask, TopicHistoryRefreshTask, HotListFragment, HotGridFragment, CityGridFragment) is pull_to_refresh_from_bottom_refreshing_label. I'll use that name here too and import com.torlenor.weather.R.

I could add a shared helper for this repeated footer setup, but that would change structure, not just correctness. Replacing the literal keeps the behaviour the same. The main risk is that the symbolic name does not resolve to the same text the literal produced, so a check should confirm the footer shows the bottom-refreshing text after a load-more. The other numeric IDs in the project probably need the same treatment.